The screen bindings for the quote activity record detail, and several sibling screens, do not compile. They look up view ids through `R.Id` (and in some files `R.ResourceIds`), but the project's resource class exposes view ids under the usual lowercase `R.id`. The build stops on these unresolved references, so none of these screens can be built or bound. Every id reference should resolve against the real resource ids. The views must still be looked up in the same order, with the same types and the same missing-view behaviour, so the screens work again without any change to how they behave.

Today `ActivityQuoteActiveRecordDetailBinding.bind` walks a labelled `missingId` block. For each view it first assigns an id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order is `clAmount`, the other `cl*` containers, `imgBack`, `imgCopy`, and then the text views from `tvAmount` through `tvTimeTitle`. The logic is sound. The trouble is that every id is written as `R.Id.something`. The resource class keeps view ids in a nested class named `id`, all lowercase, so `R.Id` refers to nothing. Java is case-sensitive, so this is a compile error and not a runtime lookup failure.

The same mistake appears elsewhere, in two forms. `ActivityQuoteActiveRecordBinding` and `ActivityQuotePermissionActiveBinding` use `R.Id`. `ActivityLocalBankDepositBinding` and `ActivityLineRouteSwitchBinding` use `R.ResourceIds`. Neither name exists on `R`. I will move all of them to `R.id`, and I expect more binding classes in the project to carry one form or the other. Before I call the build fixed, I need to search the whole project for both `R.Id.` and `R.ResourceIds.`.

There is another way out that the code seems to invite. I could leave the call sites alone and give `R` an `Id` or `ResourceIds` holder that forwards to the real constants. I am against that. `R` is not a class I want to edit by hand, because any such alias would have to be kept in step with the layouts. Every other Android consumer also expects `R.id`. Correcting the references is smaller, it is the conventional form, and it leaves nothing to keep in sync.

The behaviour around each lookup must not change. The existing comments describe it, and I want it to hold after the fix. After any break, `id` names the first view that was not found, so the lookup order decides which id is reported when several are missing. I keep the order exactly as it is. `findChildViewById` is generic, so the declared type of each local sets the cast. A view of the wrong type under an id therefore throws `ClassCastException` and not the missing-view error. I keep every local's type unchanged, so the `ConstraintLayout`, `ImageView` and `TextView` declarations stay as they are. `tvAmount2` stays required just like `tvAmount`, so dropping either from the layout still makes `bind` throw. In `ActivityLineRouteSwitchBinding`, the ids with underscores, such as `green_rise`, `introducer_radioGroup` and `radio_button_one`, keep their exact spelling. Only the holder name changes.

Edge cases are few, since this is a rename of the qualifier. The one risk is an id that was only ever referenced through the wrong holder and does not exist in the layout at all. Compiling against `R.id` will surface that as a real unresolved field and not hide it. So if the build still fails after the change, I will check the layout files before anything else.

A test should inflate each affected layout and call `bind` on its root. That pins down that the full layout binds and that every field is non-null. A second case should remove one required view, say `tvAmount2` in the record detail layout, and assert that `bind` throws with that id reported. That shows the missing-view path and its order survive. The first hard check, though, is simply that the module compiles with no remaining `R.Id` or `R.ResourceIds` references.